When dependencies are copied relatively from one element to another, the target supplier's name goes through the name resolver under the kind "dependency" rather than the supplier's own kind. A resolver that renames classes never sees the supplier, so the copied dependency points at the wrong element. The supplier should be resolved under its real kind.

Right now the relative-dependency copy builds a RelativeExpression from the source consumer and source supplier and takes its name. It then calls resolveName on that supplier name with the fixed type name "dependency". The comment already says it is the supplier's name that is resolved, not the dependency's. So the kind label is wrong: a resolver that keys on the kind, such as one that only renames "class" elements, skips the supplier entirely. The fix is to pass srcSupplier.getObjectKind() instead. The name then goes back into relExp before resolveElement looks up the target supplier under targetConsumer.

I'm not adding a separate dependency-level resolution step. Nothing in the copy ever resolves the dependency's own name here. A test should set a class-renaming resolver on q.A, copy relatively from p.A (which depends on p.B), and check that the supplier resolves to q.Bx. For that, the fixture model needs a Bx class in package q.